Some names in TencentPluginService do not say what they hold. The onBind parameter is called arg0, and the PluginBinder's setOptions takes two booleans called b and d. The local that carries the "preFromPage" intent extra is called mPreFromPage in two places, so it reads like a member field when it is a local. These names slow down anyone reading or reviewing the download and report paths. The wanted outcome is clear, conventional names with no change in behaviour.

The service reads a "preFromPage" string extra in two places. One is the download branch, which passes it into each DownloadVideoJob submitted to jobExecutor. The other is the report branch, which passes it into TencentReportJob together with type and msg. Both store it in a local named mPreFromPage. The m prefix is the usual mark for an instance field, so a reader could think the value outlives the call or is shared between intents, and in the download branch that matters because nearby code deliberately uses state from the latest intent. Renaming both locals to preFromPage removes that confusion. onBind's arg0 becomes intent, and setOptions' b and d become option1 and option2.

I am renaming in place and not refactoring further. For example, I am not moving the extra read into a shared helper, because the two branches read it at different points next to their own extras, and I want no change in behaviour. For setOptions I choose neutral names because the body is empty and the meaning of the two flags is unclear from here. Inventing descriptive names would claim something I can't check. The interface it implements probably declares its own parameter names, but Java does not require overrides to match them, so nothing else needs editing.

Each renamed local is scoped to its branch, so the two renames cannot collide with each other. I still need to check that no field named preFromPage exists in the class or in PluginBinder that the new local would shadow. Behaviour is unchanged, so no new test is needed. A compile check is enough, and any existing tests for the download and report intents should still pass with the same extra reaching DownloadVideoJob and TencentReportJob.